The home page is gaining banners, category icons, nav pictures and ads, but tapping one leads nowhere, because nothing turns an entry's jump fields into a screen. Each entry from the server carries a jump type, a link, an id, a title and a need-login flag. A tap should open a web page for type "1" and the new-user guide list for type "2". If the entry needs login and the user is logged out, the tap should open the login screen instead. Every home-page piece should behave the same way, so users are not surprised.

Today this utility class only holds general helpers, such as date parsing, image loading with Glide and `scaleToWidth`. Nothing in it opens a screen. The new home-page pieces (the nav list adapter, the category-icon fragment and probably the ad views) each have an item with the same jump fields: `getJumptype`, `getAdvertisementlink`, `getNeedlogin` and `getAdvertisemenid`, plus a title. If every adapter wrote its own routing, the checks would drift apart. So I want one static `handleJump` that takes plain strings and is called from an `Activity`.

The banner, app-icon and advertising beans share these getters, but no common type ties them together. I could add an interface to the beans, but passing plain strings keeps the beans untouched. I then add thin wrappers, `openAppIcon` and `openAdvertising`, so callers don't repeat the field mapping. For an icon, the title is its name. For an ad, the title is its share title. The login check runs first: needlogin "1" with `UserSession.isLoggedIn()` false starts `LoginActivity` and returns. Type "1" opens `WebViewActivity` with the link under `AppConfig.EXTRA_URL` and a "title" extra. Type "2" opens `NewHandListActivity` with from "home", the id and the title. Any other type does nothing. Comparing with `"1".equals(...)` means a null field just falls through and does not crash. The `desc` argument is passed along, but neither branch uses it yet.

I still need to check that `AppConfig.EXTRA_URL` exists and that the two target activities read those extra keys. A test should cover four cases. A logged-out tap on a need-login entry starts only the login screen. Type "1" and type "2" each produce their intent with the right extras. An unknown type starts nothing.